Several of our table models' accessors declare a local, assign it once, then return it, e.g. the column name, column count and cell value methods. The noise obscures trivial logic. These accessors should return their values directly, with unchanged behaviour, including the "empty table" placeholder for empty models.

In the condition list table model, getColumnName stores columnNames[col] in a local variable and returns it. getColumnCount does the same with columnNames.length, first setting the local to 0 and then overwriting it. getValueAt declares a null local, returns "empty table" early when getRowCount() is 0, and otherwise assigns rowData[row][col] to the local before returning it. None of these locals does any work. I will make each method return the expression directly. The empty-table check stays in place and keeps its placeholder text, so the empty case behaves as before, and an index out of range still throws just as it does now.

The same pattern turns up in the other list table models: appointments, invoices, backups, prescriptions, reports, clients, documents, billing items and users. I am applying the same rewrite to all of them for consistency, and other files probably need a look too. Since behaviour does not change, a test should only confirm the column names, the column count, the placeholder on an empty model and real cell values on a filled one.